A looping scroll menu whose data contains no items does not end up with the first slot selected. Even when there is nothing to show, it should settle on index 0 instead of an invalid position or a failure, so an empty menu from the server stays harmless.

The loop scroll menu probably picks its starting slot by centring within a large virtual range and reducing by the item count. With zero items that arithmetic probably divides or takes a remainder by zero, or lands on a negative index, so the selected index can never be 0. I want the selection logic in ScrollMenuFragmentViewModel to fall back to the first slot when there are no items, and leave the normal centring for non-empty menus untouched. That means a guard before the index math, not special handling in the fragment, so every consumer of selectedItemIndex sees the same value.

For the test, I build a fresh ScrollMenuFragmentViewModel from the opened menu's application and getScrollMenuDataUseCase. That way I can point it at an empty feed without driving the UI. reloadData("scrollmenu/empty") needs a matching empty loop-menu fixture on the content server, which I still have to add. The test waits until loadedData is non-null, then reads the first emission of selectedItemIndex and pins it to exactly 0.